The school search in the profile flow no longer lines up with the types it uses. The analytics events and the search result are referenced in ways that no longer match their definitions, and the view state now holds `School` items. Search results and their analytics need to work again.

Today LoadSchoolsCoroutine passes `SchoolError` and `ProfileSchoolState` straight to `logEvent` as if they were event values. It also uses `result.data` from `searchSchools` directly as the school list. The view state's `schools` field is now `List<School>` from `user.profile`, so the data has to be that type. The event references also have to point at the real event values: `SchoolError.schoolError` and `ProfileSchoolState.INSTANCE`. This matches the sibling SaveProfileSchoolCoroutine, which switches to `SchoolError.schoolError` in the same way.

Success data probably comes back untyped, so I cast it to `List<School>` and suppress the unchecked-cast warning rather than change the repository's signature. That keeps the change small, but a wrong element type would only fail later, when an element is used. The analytics parameters (results, count, country code) keep working from the typed list. A test should check that a success puts the schools into state and logs the count and country code, and that a failure logs the school error event.